The greenhouse controller tests fake the client by hand. They build a separate ClientLevel, copy blocks into it, swap a LocalPlayer in and out of Minecraft, push menu data with an explicit sendDataTo, and open screens at a chosen size. The client-side climate test even sets the controller's ACTIVE state itself. None of this goes through the path a real player takes, so a broken sync would still pass. The tests should join a player to the server world the way a client does, and let the server's own ticks deliver menu data and block states.

Right now the sync-and-GUI test makes a ServerPlayer from a GameProfile and places it with m_6034_. It then builds a ClientLevel from the server's biome at CONTROLLER, sets the controller block in it by hand, and installs a LocalPlayer as f_91074_ just long enough for useItemOn to open the screen. Then it clears f_91074_ again. The client menu gets its values from server.m_38946_() followed by server.sendDataTo(client), and the screen is opened at 400 by 300 before rendering. The last test, theClientReappliesTheClimateOnlyWhileTheBlockStateSaysActive, builds a ClientLevel from a fresh ServerLevel, calls build on it, and forces ACTIVE to true or false itself. Every step that should cross from server to client is done by the test, so the tests prove only that the client reads values once they are put there.

The fix is to give the test host one way to join a world: the client Minecraft takes a server level, a player name and a block position, and hands back the ServerPlayer. The GardenGreenhouse, IndustrialCentrifuge and SyncPackets tests need the same thing, so a host-level join is better than another per-test helper that copies blocks into a client level. I could keep the hand-built ClientLevel and only fold it into a utility, but then data would still travel by test code and not by the server's broadcast. The keeper joins at CONTROLLER.m_7918_(0, 1, -3), close enough for m_6875_ to accept the menu.

With a joined client, I drop the explicit broadcast and call level.tick(). The tick broadcasts the menu the usual way, but it also runs the controller, which draws its active cost again. So the client sees 982 and not 988, six RF less, and the rendered "Energy:" line changes to match. The garden test gets the same treatment, where one tick takes 970 to 967. The comment about 16-bit halves stays, now with the new number, because 80000 still has to arrive whole. Since the joined client opens the screen itself, I expect the explicit screen.open call can go. I still need to check that the screen gets a real size on opening, or the 17-line count and the no-ellipsis check will break.

For the client climate test I loop over energy 1000 and 0 instead of a forced boolean. I build the greenhouse on the server with that energy, join, tick the server once so its scan sets or clears ACTIVE, then take the client level from f_91073_ and tick it 20 times. The client has no energy store, so its scan has to follow the block state alone. With zero energy, ACTIVE should come out false and the house should stay NORMAL. That is the edge case that shows the client does not turn on by itself. The ExampleHost.boot() call probably belongs inside greenhouse or the join now, which I need to confirm.

The unused imports go: LocalPlayer here, plus UUID, GameProfile and ClientLevel in the sibling tests where they are no longer used. The other files using the old pattern also need converting, or they will fight over f_91074_.

The tests should pin down a few things. The menu values on the client come only from the server's tick: active, structure valid, energy flowing, the counts, 982 of 80000, a cost of 6, WARM, NORMAL and biome 3. The screen draws exactly those lines. And the house on the client is WARM only when the server powered the controller.